The FAQ screen looks up its required child views through a project-local helper, not the standard AndroidX view-binding lookup. Other fragments are being moved to the library call as well. This screen should use the same standard lookup so the codebase stops depending on duplicate helpers.

FaqFragment inflates fragment_faq and finds the RecyclerView with ViewBindingUtils.findChildViewById. It then null-checks the result and casts the root to CoordinatorLayout. The helper probably duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does: a typed child lookup that returns null when the id is missing. Several other fragments rely on similar local helpers, ViewBindingUtils, ViewLookup and ViewFinder. The goal is to converge them all on the library function so the local helpers can eventually be removed. Rewriting the lookup as plain findViewById would work too. Keeping the same function shape means a one-token swap and keeps the nullable cast and the missing-view path unchanged.

The change itself swaps the import and the call site. Everything around it stays the same: the null check, the cast to RecyclerView?, and the CoordinatorLayout requirement on the root. I still need to check that ViewBindings is on the classpath, and whether ViewBindingUtils has other callers before it can be deleted. A test should confirm that the FAQ list still inflates and binds, and that a layout missing rv_faq still takes the failure path instead of crashing somewhere else.